The corporate order-details status filter dialog breaks when the system recreates it, for example after a screen rotation. It is rebuilt without the caller's view model, so it has nothing to filter orders with. A restored filter should close cleanly and not crash or hang around.

Right now OrderDetailsCorporateFilterDialogFragment takes the view model as a primary constructor parameter. When Android recreates a fragment it uses the no-argument constructor. A fragment whose only constructor demands an OrderDetailsViewModel can't be rebuilt that way, so a rotation while the picker is open probably fails. The view model is the caller's live instance and I can't put it in a Bundle. The fix I'm choosing is to make the primary constructor take only the optional selectedFilterStatus and keep the view model in a lateinit field. A secondary constructor fills that field for the normal caller. In onViewCreated, a non-null savedInstanceState means the system restored the fragment, so I dismiss straight away, before initTitle or anything else touches the unset field.

The parent OrderDetailsCorporateDialogFragment is also recreated. Its restored search box reports its text immediately, so localSearch has to return early while its adapter isn't initialized yet. The test opens a corporate order, opens the filter, recreates the activity and idles the main looper. It then asserts that no showing dialog still contains the number_picker.